The favourite-videos page test wrongly requires the included blank-state layout (icon, header, description, retry, web view) to be stacked, yet nothing fills or shows that layout on this screen. The test should reflect the real behaviour: the blank state stays hidden and out of the way.

Today the favourite-videos check in CollectionJobsTest asserts the "No favourite videos" title and two stacking checks. The emptyLayout must stack emptyImage, emptyTitle and emptyMessage. The blank_state_layout must also stack blank_state_icon, blank_state_header, blank_state_description, blank_state_retry and tvWebView. The first check is correct, because that layout is what the user sees with its "No favourite videos" title. The second treats an included blank state as visible content, but on this fragment it is only bound. Nothing populates it or makes it visible, so asking for stacked geometry on a view that is never shown pins down the wrong thing. I could try to make the blank state stack properly, but that would mean inventing content this screen never displays.

Instead I assert that blank_state_layout's visibility is View.GONE. This is the real contract: the unused layout stays out of the way. ProfileJobsTest's creator-profile check needs the same correction. There the blank view is shown, but its retry button is never filled or wired. So it should stack icon, header and description, and assert that blank_state_retry is View.GONE.